The style tool's click handling has fallen out of step with the style fragment it drives. The fragment's tool listener, its progress dialog and its "bring this style into view" helper are getting clearer names as part of a wider naming cleanup, and the click handler still reaches for the old ones, so it will not build. I want the click handler brought in line with the fragment's new member names. Tapping a style, face detection, offline fallback and download or apply progress must all behave exactly as they do now, because this is a pure renaming.

The click handler reaches into the fragment through three members that are being renamed. It calls `listener?.onStyleChanged` when the user taps the style that is already selected. It uses `progressDialog` to show, dismiss and switch the mode of the progress dialog: face detection, download or apply. It calls `selectStyle(adapter, name)` to bring a style back into view. The fragment is moving these to `toolListener`, `styleDialog` and `scrollToStyle`, so every use here has to follow. The new names also say more. The old `selectStyle` on the fragment was easy to mix up with `adapter.selectStyle`, even though the two do different jobs.

I keep `adapter.selectStyle(originalStyleData.name)` in the offline branch exactly as it is. It belongs to the adapter, not the fragment, and it is the call that actually reverts the adapter's selection. The fragment call next to it becomes `scrollToStyle`. I also leave both dialog methods as they are: `setToolType` in the face-detection branch and `setState` in the apply or download branch. Only the member they are called on changes. I could keep the old fragment names as aliases, but that would leave two names for the same thing and bring back the ambiguity the rename removes. Updating the call sites directly is simpler.

The conditions themselves stay as they are. The same-style check still compares names with `ignoreCase = true`, reports the change and returns false. In the face-detection branch, the dialog is still shown only when `isAdded` is false. The offline branch still runs only when `!productAvailable && !App.hasInternetConnection()`, and it dismisses the dialog only if it is added. The final show still needs the dialog to be not added and either the product to be unavailable or the style to be uncached. Other callers of the fragment's old member names probably need the same update, so I'll search the project for them.

A test should pin down the following behaviour. Re-tapping the selected style calls `onStyleChanged` on the tool listener with the original and new names and returns false. An unavailable style while offline dismisses a visible dialog, reverts the adapter and scrolls back to the original style. The dialog appears only when there is a download or an uncached apply, and its state is Apply when the product is available and Download when it is not.